BaseCommonFragment still casts its host to the old LDFragmentActivity. It also implements the old session-out callback. Both the host activity base class and the session-out listener interface have been renamed elsewhere in the controller package, so this fragment no longer compiles against them. It needs to follow the new names, as the sibling fragments already do, so the project builds. Behaviour must not change: when the session times out, the same guest-login handling should run, with the session-out flag set first.

Right now BaseCommonFragment imports com.zalsatec.controller.LDFragmentActivity and keeps its host in a public mParent field of that type. It assigns the field in onViewCreated by casting getActivity(), before initViews, because the delegate built there takes mParent. It then registers a SessionOutReceiver with an anonymous SessionOutReceiver.SessionOutListener whose onSessionOut sets ContextBase.mIsSessionOut to true before the rest of the handling. The fragment activity base is now called BaseFragmentActivity, and the receiver's listener is now OnSessionTimeoutListener with the callback onSessionTimeout. As a result, every reference here is stale.

The fix is a plain rename. I change the import, the field type and the cast to BaseFragmentActivity. I swap the anonymous listener to OnSessionTimeoutListener and rename the overridden method to onSessionTimeout. I don't add a compatibility alias or a deprecated old interface, because the other fragments, CommonFragment, FileBrowserFragment and SettingsFragment among them, are moving straight to the new names. A shim would leave two names for one concept. The body of the callback stays exactly as it is, so the flag is still set before onsessionOut runs. The order of mParent assignment relative to initViews and to registering the connectivity receiver stays the same too.

Since mParent is public, other classes that read BaseCommonFragment.mParent as an LDFragmentActivity will probably break, and they still need a look. The same goes for any subclass that casts it. There is nothing new to unit-test beyond compiling. One manual check is worthwhile: trigger a session timeout while this fragment is showing. The guest-login view should appear with the session-out text, which confirms the renamed callback is actually invoked.